Converting an exported block back into a stored block no longer matches how block entities are built now. The conversion still assembles the app filter, usage and launch limits, pause settings and location restriction in the old shapes, so importing a previously exported block either fails or produces an entity with its settings misplaced. Imported blocks should come back exactly as exported: same name, allowed and feature entries, newly-installed-apps flag, all four limit sets, pause behaviour, location restriction and archived timestamp, with every other field left at its normal default.

The conversion method in ExportedBlock collects the exported package entries and feature entries into lists. It builds a BlockFilterState from them, the set and the addNewlyInstalledApps flag, in that argument order. It turns the four limit lists into int arrays through MultiModeHelper.toIntArray. Then it constructs a NormalBlockEntity and passes it to NormalBlockEntity.copy together with a run of placeholders and the mask 65279. For pause settings it passes only pauseOptions.getRule(), and for location it passes the bare result of location.toLocationRestriction(), defaulting to an ExportedLocationRestriction(0) when none was exported.

The entity model has probably moved on. The filter is now built through a concrete subtype of BlockFilterState that takes the set first. The entity wants the whole pause options object rather than just its rule, and the location restriction is wrapped in its own config type. The copy call is also wrong in kind. A trailing bitmask belongs to the default-argument variant, copy$default, not to copy itself. With 65279 only the ninth parameter is flagged as supplied, which is where archivedAt sits, so the id, timestamps and the other fields fall back to their defaults.

I'm keeping the existing structure and only adapting the calls. I'll construct the filter via the embedded block-list subtype with set, entries, featureEntries and the flag in that order. I'll hand over pauseOptions whole and wrap the location restriction in LocationConfig. For the arrays I'll use Kotlin's CollectionsKt.toIntArray directly. The helper adds nothing, and I need to check whether anything else still uses MultiModeHelper.toIntArray before dropping it. The null-location fallback stays as it is, so a block exported without a location still imports with the zero restriction. I also need to confirm that every other place building a NormalBlockEntity or a filter state has been updated the same way.

A test should export a block with distinct values in each limit list, a non-default pause configuration, a location restriction and an archived timestamp, then import it. It should assert that each value lands in the right field. It should check that the set and the entry lists aren't swapped, and that archivedAt survives while the id and timestamps take their defaults. A second case without a location should cover the fallback path.